The key-mapping code tracks which mappings are active (generic, Microsoft Teams, generic PTT, top key, side key) as bits in one integer stored in shared preferences. Today every read and write of that integer uses bare numbers like 1, 2, 4, 8 and 16, both in the MDM utility class and in the policy applier. Nobody can tell which bit means which key without tracing the code, and a typo would quietly corrupt stored state. I want every bit referred to by a meaningful shared name across both places. The stored values and the behaviour must not change.

Right now this class keeps the enabled state of each key mapping in the "KEY_MAPPING_ENABLE_KEY" int inside "KeyMappingPreferences". The bits are handled as literals. isGenericPttEnabled masks with 4, isTopKeyEnabled with 8, isSideKeyEnabled with 16, and isPttPressEnabled with 2, which the revoke path for Microsoft Teams also clears. The revoke methods call setKeyMappingEnabledFlags with 1, 2, 4, 8 or 16 and false. The combined check near the top ANDs flags with 4, 8, 16 and 2 alongside the package-key lookups. The applier makes the matching writes with setKeyMappingEnabledFlags(1, true) and enableHardKeyReport(1015, 2), (1015, 4), (1079, 8) and (26, 16). The only link between a writer and a reader is that both typed the same digit.

That is the real problem. Nothing in the code says that 2 means Microsoft Teams and not "PTT press", even though the getter is named isPttPressEnabled. A future edit that swaps 8 and 16 in one place would compile and ship, and it would misread state already on devices. I want one set of named bit values that both files use.

The model-side KeyMappingPolicy class, in the policy.model.device.keymapping package, is the natural home. It describes the policy, and the applier already depends on that package. I probably need to confirm the constants are declared there with exactly the values 1, 2, 4, 8 and 16. I could define them locally in this class instead, but the applier would then need its own copy or a dependency on the utility class, which brings back duplication. Turning the bitmask into an enum or an EnumSet would be cleaner in theory. It would also change how the value is persisted and the signature of setKeyMappingEnabledFlags and enableHardKeyReport, which is far more than this cleanup needs.

One snag is naming. This class is itself called KeyMappingPolicy, so writing KeyMappingPolicy.SOMETHING here would resolve to this class, not the model one. Static imports of the five constants avoid both the collision and a long fully qualified name at every use. I'll do the same in the applier so both files read alike.

The edge case that matters most is persisted state. The constants must keep the exact numeric values, or devices upgrading with existing preferences would read the wrong bits. Each replacement also has to keep its key: 2 becomes the Teams flag even inside isPttPressEnabled, and the side key stays on keycode 26 with its flag of 16. The keycodes 1015, 1079 and 26 stay literal; they are a separate concern. The "(flags & X) == X" form stays as it is. Since each flag is a single bit it behaves the same as a non-zero test, and I'd rather not mix a style change into this. After the edit, a search for remaining bare flag literals near setKeyMappingEnabledFlags, enableHardKeyReport or the enable-key int in other callers still needs a look.

A test should pin the constant values to 1, 2, 4, 8 and 16. It should seed "KEY_MAPPING_ENABLE_KEY" with each single bit and with combinations, then assert that only the matching predicate among isGenericPttEnabled, isTopKeyEnabled, isSideKeyEnabled and isPttPressEnabled returns true. It should also check that each revoke clears only its own bit and leaves the others set.